On the print-by-title page, after the user drags the size slider away from the title's size, there is no quick way back to the standard size. Clicking the size-default button should restore the default size. The slider, the value label, the title label and the stored size should all show it, and the button should then be disabled.

The size slider works relative to the current size object: its value is the size minus that object's Minimum. So setting the slider to Default minus Minimum puts it on the default size. When code moves the slider, _seeksize_valuechanged ignores the change, so a restored size is neither saved nor applied. That means writing the value alone would not reach the labels, the title's currentSize or the stored preference. Rather than duplicating the update logic in the button handler, I will call _seeksize_valuechanged with userchanged set to True after setting the value. The click then follows the same path as a user drag, including saving the preference and updating the button's enabled state.

The test opens the page and selects the title size. It drags the slider to 0 and checks that the button is enabled. After the click it should pin down slider value 2 and both labels showing "13". It should also check that currentSize and the stored "textSizePrintTitle" preference are 13, and that the button ends up disabled.